In the map address picker, search results are listed by street address rather than by place name, so users cannot recognise the building they want. The results should be labelled by place name. Picking one should fill the detail-address field with the street address followed by the name, so the building isn't lost.

Today the store and cart tests type a keyword into etAddress on MapActivity and wait for a street address such as "解放路66号" to appear, then tap that same text. This suggests the suggestion list is labelled with the place's address, so the place's own name, like "解放路商厦", never reaches the user or the saved detail address. I want the list to show the name. On selection, ReceivingInfoActivity's etAddress should read "解放路66号解放路商厦", with the address first and then the name, not the name alone. The region line ("浙江省 杭州市 上城区") must still update as before.

The list adapter probably needs to bind the name field, and the MapActivity result probably needs to carry both parts. I still need to check how the search fixture supplies name and address, and whether a result can lack a name. The store test should assert the exact combined text in etAddress. The cart flow in CartJobsTest only needs to wait for and tap "湖墅大厦" instead of "湖墅南路8号".